Tapping the menu item that opens the app's store page crashes the app on devices with no app that can handle a market link, such as emulators or devices without a store. Tapping it there should show a short message that no store app is available, and the app should keep running.

In FacultyGridhomeFragment, one case of the menu switch builds a "market://details?id=info.norvolor.gkclasses&hl=en" Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll catch ActivityNotFoundException around just that startActivity call. In the catch block I'll show a short Toast ("No app found to open the store") using getActivity() as the context. That keeps the change local. The break and the other cases are left alone. A resolveActivity check before launching is the other option, but on newer Android versions it can miss apps without queries declarations, so try/catch is more reliable. A browser fallback to a web URL would also help, but it adds a second intent path and I'm keeping this minimal. One thing to pin down in a test: on a device with no store handler, tapping the item shows the toast and no crash follows.